Cell binding code looks up child views through several different in-house helpers: ViewLookup in views, ViewLookup in viewlookup, and ViewFinder, with varying method names. Binding should go through one shared, standard lookup so the code is consistent and the in-house helpers no longer need to be kept up.

In SelectionInstrumentTextAdapter the binding code finds main_text and then subtitle with ViewLookup.findChildView from views, casting each to TextView?. A missingId variable tracks which ID failed, so the error names the first view that was not found. Other files do the same job through ViewFinder.findChildView or ViewLookup.findChildViewById, so the same lookup is spelled several ways. I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since generated bindings already depend on it. Writing a shim over the in-house helpers would only add another layer. The null checks, the missingId order and the cast of the root to LinearLayout stay as they are. Only the lookup call and the import change.

The generic signature can't infer a type from a bare call, so where there is no cast, as with divider in CheckableShimmerCell, I pass View explicitly. Other call sites across the project still need a search for leftover ViewLookup or ViewFinder uses. A test should pin down that a missing subtitle is still reported by its own ID after main_text is found.